Two screen tests each define their own local helper for clicking an element by its text, and the two copies have drifted. ProfileScreenTest searches every window on screen, so clicks in dialogs work. ExclusiveLoginScreenTest searches only the activity's decor view, so anything shown in a dialog or sheet cannot be clicked. Tests should share one click-by-text helper that also reaches dialogs.

Both tests walk merged semantics nodes and take the last one whose Text contains the string, then invoke its OnClick action. The difference is the scope. ProfileScreenTest flattens shownWindows(), and ExclusiveLoginScreenTest looks only at activity.window.decorView. I'll move the broader version into the shared test utilities file, next to semanticsNodes and shownTexts, and have both tests import it. That file needs the SemanticsActions import. Both tests drop their local copies, their now-unused semantics imports, and, I expect, the semanticsNodes import. I'm choosing the all-windows form over the decor-view form because shownWindows lists the activity's window first, so a plain screen behaves as before. When a dialog is up, `last` prefers a match in the dialog over text hidden behind it.

If nothing matches, `last` throws. If the node has no click action, the `config[SemanticsActions.OnClick]` lookup throws. Both failures are fine in tests. One risk: if the same text appears earlier on the activity's own screen and the dialog doesn't contain it, that earlier node still matches. ExclusiveLoginScreenTest should keep passing unchanged, and ProfileScreenTest's dialog clicks should still work.